When several app tests run in one JVM, ARouter keeps a static "interceptors ready" state from an earlier test's app. Navigations in a later test then run before that test's own interceptors have loaded, so results depend on test order. Each test should start from a clean router state.

Teardown in AppTest already resets shared state: it clears SPUtils' SP_UTILS_MAP through reflection, calls ARouter.openDebug(), and calls ARouter.getInstance().destroy(). Destroy does not reset everything. InterceptorServiceImpl keeps a static interceptorHasInit boolean. Once one test's app has loaded its interceptors, the flag stays true for every later app in the same process. The next app's navigations then skip waiting for interceptor loading, run through an interceptor list that is not loaded yet, and route differently from a fresh process.

I follow the existing SPUtils pattern. After destroy(), I set the private static field to false by reflection. This avoids changing library code or adding extra delays or waits to tests. Reflection fails if the field is renamed in a later ARouter version. That failure is loud, which I prefer to a silent pass. A test should open a second app after a first one and check that a route guarded by an interceptor is still intercepted.